The code that moves tasks between the Kanban columns is hard to read because of its names. The data-access method that moves a task between columns misspells "Kanban" and says it works by id, though it takes the task's position in its current column. In the board screen, the task lists are held in variables named after projects. In several other screens, variables have meaningless names like t2 and t3, a note field is called "None", and one variable shares the name of an activity class. I want these names to say what they hold, with no change in behaviour.

Today the board activity has three almost identical delete handlers, one each for the to-do, development and final columns. Each one reads the dialog's custom view with getCustomV, finds the matching ListView, and turns the view into a position with getPositionForView. It then calls deleteByPosition with a column number of 1, 2 or 3. The four move methods work the same way. They resolve the position against the source list and call updateKanbaById with the project id, the old column and the new column, then redraw the whole board with showAllTask. The DAO's own comment says the first argument is the task's place in its old list, sorted by name. So the method name is wrong on two counts: "Kanba" is a typo, and "ById" suggests a database id when it is really a position.

That mismatch is the real cost. The same DAO also has getValuesTaskById, which takes an id, and findIdByPosition, which returns one. Anyone reading a call to updateKanbaById next to those could easily pass a task id instead of a list position. Renaming it to match the deleteByPosition pattern makes the contract clear at every call site. The other option would be an id-based method, with the activity looking up the id first, but that changes behaviour and adds a query. This cleanup is meant to keep behaviour the same, so a plain rename is the right scope. The signature and body stay as they are.

The local variables in the delete handlers are all named listaProyectos, even though they hold task lists. The move methods already call the same kind of variable listaTareas, so I'll use that name in the delete handlers too. The activity's empty onClick(View arg0) gets its parameter named v. I checked that this doesn't clash with anything. The View v locals inside the dialog listeners live in a different method, onClick(DialogInterface, int), inside anonymous classes. The move methods take their own final View v parameter. Neither overlaps the activity's onClick scope. The comment in moveToDesarrolloFromTodo names the DAO method, so it has to be updated or it will point at a name that no longer exists.

Outside this activity, the same kind of cleanup applies. In the project and task edit screens, the note EditText is called textNoneView, which is almost certainly a typo for textNoteView. In the advertising screen and the main list activity, the TextViews whose links are made clickable are called t2 and t3. In the main list activity, an Intent local is named Publicidad, the same as the activity class it launches. That compiles, but it shadows the class name in that block and is confusing to read, so it becomes actividadPublicidad. I'll follow the existing Spanish naming for these new names. All of these are local renames with no effect beyond their own blocks, and the try/catch blocks that swallow exceptions stay as they are.

The rename has to reach every caller of the DAO method at once, or the build breaks. That means the declaration in TareaDAO, the four move methods here, and the DAO test. A project-wide search for updateKanbaById is still needed to make sure nothing else calls it.

For testing, the existing DAO test is what I rely on. It creates tasks, finds zeta at position 1 of list 1, moves it to list 3, and asserts that porcentaje becomes 100. After the rename, that test should only change its call and should still pass unchanged, which shows the method behaves the same. A quick manual run through the board would also be worth doing: move a task forward and back between columns, and delete one from each column. That confirms the renamed locals still point at the right ListView ids.